The helper that reads the text of every showing dialog is copied into MerchantPaymentTest and InfoScreens. Other tests reach into those classes just to use it, so SendMoneyTest depends on MerchantPaymentTest. Every test should share one copy from a common place.

MerchantPaymentTest and InfoScreens each define a public static dialogText(). It walks ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, and joins the texts of each decor view using AppDriver.texts. The two copies do the same thing. SendMoneyTest imports MerchantPaymentTest only for this, and SecurityTest and ChangePhoneNumberTest import InfoScreens only for it. So one test class depends on another test class for a small piece of shared driver logic. I want one dialogText() on AppDriver. That class already owns texts() and the backend the tests check, and it's the natural home for screen-reading helpers. Moving it into MerchantPaymentTest or InfoScreens instead would keep the same cross-test coupling.

Then I delete both copies. Every caller, including MerchantPaymentTest's own wrong-PIN test, will use AppDriver.dialogText(). The unused imports of MerchantPaymentTest and InfoScreens come out. InfoScreens may now have unused Dialog and ShadowDialog imports, so I still need to check those. The behaviour must stay the same: only dialogs that are showing count, and the text of each dialog ends with a newline. The existing tests for "Wrong PIN" and "Wrong activation code" should still pass with no change to their assertions.